The command-line driver that runs the app under Robolectric only sees the top activity's own window. When the app shows a dialog, its contents are not printed in the screen dump, and buttons inside it cannot be tapped. Tapping by id also has two other problems. It always hits the first match, so one row out of a repeated list cannot be picked. It also clicks the exact view with that id, even when that view ignores clicks and the surrounding row is what actually handles the tap. The driver should cover dialogs, allow choosing the N-th visible match (`tap ID [N]`), and route taps the way a real touch would.

Right now `find` looks up the id from the name in the top activity's resources. It then calls `findViewById` on that activity's decor view, and `tap` calls `performClick` on whatever that returns. `screen` prints the class name and dumps only that decor view. A dialog has its own window and decor view, so `findViewById` never reaches into it, and the dump never prints it. From standard input there is no way to confirm or dismiss a dialog through its buttons. The session effectively stops at the first dialog.

The repeated-id problem comes from `findViewById` returning only the first match in the tree. List rows inflated from one layout share ids, so the first row is the only one that can be reached. Also, `findViewById` does not care about visibility, so it can return a hidden or gone view. Clicking that is not what a user could do. I'll replace the single lookup with my own walk of the tree. It skips any subtree that is not `isShown()` and collects every match in order, and `tap` takes an optional 1-based index N. `type` keeps using the first match, with N fixed at 1.

For dialogs, I'll build a list of root views with the top window first. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown. I filter on `isShowing()` so dismissed ones drop out. Each one is inserted at the front, so the later dialogs come first, on the assumption that this list is in the order the dialogs were shown. The top activity's decor view goes last. Both `find` and `screen` use this one list, so what the dump shows is what can be tapped, and "the N-th" counts top-down across windows. I could have special-cased `AlertDialog` buttons, but walking decor views covers any dialog layout without knowing its structure.

On a device, a touch on something like a label inside a clickable row goes to the nearest ancestor that takes clicks. Calling `performClick` on the label does nothing useful when it has no listener. So before clicking I walk up through `getParent()` while the parent is a View, and pick the first view where `isClickable()` is true. If nothing in the chain is clickable, I click the original view, which matches the old behaviour. This can land on a list item whose clicks the adapter view handles through item-click, not the row itself. That case probably still needs a look, but this handles the common custom-row case.

Edge cases: an unknown id name gives id 0, so no view matches it, and the error stays an `IllegalArgumentException`. The message now includes N and the top activity's simple name. An N larger than the match count gives the same error. A non-numeric N will fail in `parseInt` rather than give a friendly message. The help text and the class comment need to describe `tap ID [N]`. The new code needs imports for `Dialog`, `ArrayList` and `ShadowDialog`.

A test should show a dialog with a button, then check two things. The dump must list the dialog's views before the activity's, and `tap` on the button id must dismiss it, after which the dialog is gone from the next dump. With a list of rows that share an id, `tap ID 2` should click the second row. Tapping a non-clickable label inside a clickable row should fire the row's listener. Hidden views should not count toward N.